PlayView still points at its drawables with bare numeric resource ids and calls a helper in a placeholder "unnamed" package, not the app's own utilities. The literal ids break silently whenever resources are regenerated. The placeholder import ties the view to code outside the real project structure. The pulsing play button should keep working, resolving its images by name through the app's normal utility code.

PlayView builds two ImageViews, a circle and a shadow, and scales them together in a reversing pulse. Their images are set with hard-coded integers, 2131231427 and 2131231428. Those values only match one particular generated R class, so any change to resources could swap in the wrong drawable or crash at runtime. The one-shot global layout listener also detaches itself through unnamed.ViewUtils, which belongs to no real app package. I'm replacing the ids with R.drawable.play_circle and R.drawable.play_circle_shadow from ru.vellavio.championat.R. The listener removal moves to Utils.removeGlobalViewTreeListener in presentation.utils, the shared helper other views such as HackyTweetView now use too.

I still need to confirm both drawables exist under those names. I also need to check that Utils accepts the listener-then-view argument order and picks the correct removal API for each platform level. Otherwise the listener could keep firing on every layout. A test should inflate the view and confirm both images resolve. It should also check that the layout callback runs only once.